The logging helper GBLogger has methods whose names say nothing about what they do. Call sites read like GBLogger.IconCompatParcelizer(tag, msg, Level.DEBUG), GBLogger.write(tag, msg) inside catch blocks, and GBLogger.RemoteActionCompatParcelizer(tag, msg). Anyone reading a dashboard activity cannot tell which call records a failure and which is ordinary leveled logging. The logging methods should have plain names that say what they do, and every caller should use them. What gets logged, the tags and messages, and the logging-enabled guards should stay exactly as they are.

In this activity, GBLogger is called two ways. Inside catch blocks, failures go to GBLogger.write with a tag and a message. Examples are "Unexpected error occured: " in onDeviceDataCollected, "DataCollector could not be created after login", and the onPageResume and onSaveInstanceState exceptions. Besides that, leveled messages go to GBLogger.IconCompatParcelizer with a GBLogger.Level, each behind a GBApplication.isLoggingEnabled() check: the DEBUG "Unexpected error" in the device data collection catch block and the WARN "Unexpected State" in the default branch. Other classes also use a two-argument RemoteActionCompatParcelizer for plain messages. "write" sounds neutral even though every use here reports a caught exception. The other two names give no meaning at all. So the code works, but it is hard to read and to search.

My plan is to give these methods names that reveal intent. The catch-block path becomes error(tag, msg). The leveled path becomes log(tag, msg, Level). The plain two-argument path becomes an overload, log(tag, msg). I could keep the old names as deprecated aliases that forward to the new ones. But the old names are exactly what makes the code unreadable, and the call sites are all in-project. Renaming the methods inside GBLogger and updating every caller at once is cleaner, and the compiler will flag any caller I miss. The same calls also appear in DashboardSmeActivity, ShowCoachMarksTask, MonthlyPlanUpdateAssestDebtEntryActivity, VideoStreamActivity, GarantiStoryActivity, ProfileActivity and probably other files, so they all have to change together.

The main risk is a silent change in behaviour. Arguments, tags, message strings and the isLoggingEnabled guards stay exactly as they are, and only the method names change. With the overloads, I need to confirm that the new two-argument log does the same thing the old RemoteActionCompatParcelizer did, including its default level. I also need to confirm that error keeps the old write behaviour rather than gaining or losing a level or a destination. That is a question for GBLogger's own body, which I still need to look at. Java overload resolution between log(String, String) and log(String, String, Level) is unambiguous, so mixing them is fine.

There is almost nothing here to unit test directly. A small test on GBLogger should pin down two things. First, that log with an explicit Level emits at that level. Second, that error and the two-argument log reach the same sinks and levels as the methods they replace. A clean build of the whole project confirms that no caller still uses the old names.